The Koin dependency module still registers view models and parameter types under names and packages that no longer match the rest of the app. The home view model, the transfer/transaction view model and the e-KTP selfie preview view model, along with the top-up parameter type, have been renamed or moved into the branelia and payment model packages. Because of this, the module references classes that are gone, and the app does not build. The module needs to point at the current classes so the app compiles and every screen that resolves these view models keeps working.

Right now the DependencyModules object imports HomeViewModel and TransactionViewModel from a bare viewmodel package, TopUp from a bare payment package, and PreviewSelfieEktpViewModel from branelia.viewmodel. Everything else it wires up already comes from branelia.viewmodel. Those four types have been renamed or relocated elsewhere. The module is now the one place still using the old names, so the build probably fails on unresolved references here.

The fix stays mechanical. I switch the imports to HomeBraneliaViewModel, TransferBraneliaViewModel, PreviewSelfieEKTPViewModel and app.payment.model2.BankInfo, and I change the matching constructor calls. I keep each definition's parameters and get() dependencies exactly as they are. HomeBraneliaViewModel still takes isFromSuccess and one injected dependency. TransferBraneliaViewModel still takes ServiceInfoApi and TransactionApi. The EKTP preview still takes selfieFile, UploadApi and Repository. I could add typealiases for the old names to keep this file untouched, but that leaves two names for one class and hides the move, so updating the references directly is cleaner.

The one edge that needs care is the TopUpViewModel definition. Its destructured parameter changes type from TopUp to BankInfo. The comment in the module already warns that destructured parametersOf values are matched by position and type, and that a mismatch only fails when the view model is created, not at compile time. So every caller that obtains TopUpViewModel with parametersOf has to pass a BankInfo now. I still need to check those call sites, along with whatever TopUpViewModel's constructor itself expects. Callers asking Koin for the renamed view models by their class, through by viewModel or getViewModel, also have to use the new names, or Koin will find no definition for them at runtime.

For testing, a Koin module check that verifies the module definitions would catch an unresolved or mistyped definition. Ideally it would run with HomeBraneliaViewModel receiving a Boolean, TopUpViewModel receiving a BankInfo, and PreviewSelfieEKTPViewModel receiving a String. That pins down the parameter types that the compiler cannot check. Beyond that, a successful build and opening the home, transfer, top-up and selfie preview screens would confirm the wiring end to end.